The date picker misbehaves in several ways. When I restrict it to a list of allowed dates and scroll to a month with none of them, the day column is empty and nothing sensible is selected. A remembered day like 1 can land on 11 or 21 instead. Moving from the 31st to a shorter month jumps into the following month. And the date-changed callback reports the previous date instead of the one just picked. I want the picker always to show and report a real, allowed date that matches the wheels.

The day update in `DatePickerDialog` fills `dayList` and then looks for an entry to select. When a restricted `dateList` leaves the month with no days, nothing handles the empty list. The selection loop then fails to match, so the wheels and `selectedDate` fall out of step. I will handle the empty case first. I take the first listed date that is not before `curCalendar`, or the last listed date if every one is earlier, and copy it into `curCalendar`. Then I set `yearPicker` to that year and run `updateMonths` again, which should rebuild the days for a month that has entries. That rerun should not loop, but I still need to confirm this branch is reachable only when `dateList` is non-empty, because otherwise `dateList.get(dateList.size() - 1)` would throw. Also, `before()` compares full timestamps, so time-of-day could affect which listed date counts as "next".

The day match currently uses `contains(String.valueOf(validDay))`. Day 1 therefore matches "11日" or "21日" if one of those comes first. An exact comparison with `validDay + "日"` fixes this.

In `updateMonths`, `curCalendar.set(Calendar.MONTH, ...)` on a day such as the 31st overflows into the next month, because the lenient calendar rolls the extra days over. Using `add` with the month difference pins the day to the end of the target month instead. Last, the change handler passes the old `this.selectedDate` to `onDateChanged` before assigning the new one, so the listener is always one step behind. It should receive `newDate`.

Tests should cover a jump into an empty month, selecting day 1 when 11 is also listed, Jan 31 moving to February, and the callback value.